Message codes and activity request codes are bare numbers repeated across the codebase: 100/200/300 for permission messages, 7310 for certificate import, and 90000 and 78000 for password screens. If a sender and a receiver drift apart, results get dropped without any error. Each code should be defined once, where it belongs, and referred to by name everywhere.

Right now PermissionHandler.handleMessage switches on the literals 100, 200 and 300. Something in MainActivity posts these messages with the same numbers, and that sender still needs a look. The import branch also launches ImportCertificateActivity with 7310, and the result handler has to repeat that number. Other classes use the same pattern: PKCS11Password is launched and checked against 90000, and XecureSmartChangePassword against 78000, in CertificateListActivity, CertificateManageActivity, XecureSmartVerifyVid and XecureSmartCertMgrUser. Nothing ties a launch to its check, so a typo in one place breaks the flow without any error.

I will define the permission codes on MainActivity as CAMERA_PERMISSION_OK, CERT_IMPORT_PERMISSION_OK and CERT_LIST_PERMISSION_OK. Each activity will own its request ID as a static field, and every launch and every check will read from that field. Each value has to stay the same number, because some comparisons here are left alone, such as resultCode == 100. They must be compile-time constants (const val, or static final) so the Java switch cases compile. Whatever posts these messages and every onActivityResult that checks these codes must use the names too. A test should confirm that each permission grant still reaches its branch and that each result is still routed back.